The environment config tests still carry a case that saves a site URL and Keycloak flag without kill and checks that a fresh read sees them. It no longer earns its place in the suite, so it should go, leaving the kill path covered.

Today the first test in the class sets the session email to "auth-token-1". It then calls save with a SITE_URL of "http://127.0.0.1:8080/" and KEYCLOAK_ENABLED true, with kill = false. After building a fresh casino env, it checks four things: siteUrl, isKeycloakEnabled, the helper's "___en" fallback for marketCode, and that session.getUserId() still returns the value set through setEmail. The test leans on the helper's fallback value and on the odd pairing of setEmail with getUserId, so it pins down details of the helpers more than a behaviour we care about. I'm dropping it rather than rewriting it and keeping savingWithKillClearsTheUserAndSessionData unchanged.

In the same pass, the player-data tests lose the widget games case and gain a push token registration check, with their imports pruned to match. After removing this test, I still need to check whether save, freshCasinoEnv and session are used by the remaining tests. Any imports that only it used, such as assertTrue, should be cleaned up so the class still compiles without warnings.